Several catch clauses across the app, two of them in TravelPlanReviewActivity, name an exception type that is unclear and is not the standard Java one. They should catch the JDK's ArrayIndexOutOfBoundsException, so the handlers have a well-defined meaning and the code builds consistently.

In TravelPlanReviewActivity, showBlockingLoadingDialog and onStop wrap their bodies in try blocks whose catch clauses name TravelPlanReviewActivity$ArrayOutOfBoundsException. That name is odd. It is not a JDK type, and it is unclear whether it resolves to anything real. So these catch clauses either do not compile or guard against an exception that is never thrown. The same pattern shows up in many other classes in several forms: a bare ArrayOutOfBoundsException, a Class$ArrayOutOfBoundsException and a Class.ArrayOutOfBoundsException. The plain intent is clearly java.lang.ArrayIndexOutOfBoundsException.

I will switch each catch to ArrayIndexOutOfBoundsException and leave the empty bodies and the try scope as they are. I will not try to define a nested exception class to satisfy the odd name, because that only keeps a handler nothing throws. Any nested declarations elsewhere probably need a look in case they are now unused. A test could confirm the class compiles and that onStop still calls super.onStop and WorkFlowUiBuildEngine.clearFormFields(form).